The banner row in BlastBannerKt gets its spacers from the `layout.ArrangementHelpers` helper class. That class is being dropped, and its spacer and padding helpers now live under a different layout helper. The banner should keep the same leading and trailing spacing: a leading gap as wide as the banner's minimum height and a trailing gap of `Dimens.large`.

BlastBannerKt imports `layout.ArrangementHelpers` only to call its `Spacer` twice inside the row. The first call places a leading spacer whose width is `bannerHeight`; the comment says this matches the banner's minimum height of 86. The second call places a trailing spacer of `Dimens.large` just before `comp.endNode()`. The helper's spacer and padding functions belong in `layout.LayoutModifiers`. `BlastContentLambda` is moving its `padding` calls there as well, so every caller has to switch or the old class cannot go. Only the target class changes. The arguments stay the same, so the widths should too, though I still need to confirm that `LayoutModifiers.Spacer` has the same signature and behaviour.

Several sibling files are also inlining `BoxPolicies.boxMeasurePolicy` calls. Nothing here uses that, so swapping the class in the import and the two `Spacer` calls is the only edit. A layout or screenshot test should check that the leading gap equals `bannerHeight` and the trailing gap equals `Dimens.large`.